The margin asset dialog observes two LiveData fields named only `q` and `r` on its view model, so a reader can't tell which feeds the risk panel and which feeds the asset list. The fields should carry descriptive names, so that the dialog, callback and view model read clearly and are less error-prone to edit.

Right now LeverageAssetDialogFragment wires observer 0 to `viewModel.q` and observer 1 to `viewModel.r`. Only the view model's javadoc and field types show that `q` carries the MarginRiskBalance and `r` the list of MBaseAsset. LeverageAssetCallback sets and posts errors into those same fields by letter, so mixing them up is easy. I'm renaming them to `marginRisk` and `marginAssets` in the view model and its javadoc. That also covers the `serviceWithLoading` calls in `loadRisk` and `loadAssets`, the callback's success and failure branches, and the two observe calls in the fragment.

The observer indices and `rateResult` stay as they are, so dispatch behaviour doesn't change. I'm giving PointCardViewModel the same treatment for consistency, using `cardInfo`, `tokenBalance` and `purchaseRequestId`, and keeping `purchaseResult` as an alias of the last one. Any other code that touches these public fields still needs a search, because a missed reference fails to compile. A test should confirm that risk data and asset data each reach their own observer.